The activity-result handling in the search result handler reads the result code and returned Intent through the bare fields `a` and `b` on `ActivityResult`. Elsewhere in the project, the same result is being read through its named accessors. This handler should do the same, so it stays consistent and keeps working when those fields are no longer reachable.

Today `SearchResultHandler2` pulls `activityResult.a` as the result code and `activityResult.b` as the Intent in two branches. In case 0 it checks for RESULT_OK (-1), then reads the speech results list from the Intent. In the default branch it switches on the code and, for -1, reads a "score" int extra, defaulting to 0 when there is no data. The fields carry no meaning by name. The same reads are being moved to `getResultCode()` and `getData()` across other handlers, such as the observer, the welcome callbacks and the fragment result dispatch. This file would probably stop compiling, or be the one place left reading the fields, if I skip it.

I only swap each field read for its accessor and leave the logic alone. The -1 checks, the null check on the Intent, and the default score of 0 with empty feedback stay as they are. A test should feed results with code -1 and with and without data, plus codes 0, 2 and 3. It should confirm the same searches and logged outcomes as before.